Two genre-grid paging tests each build the same seven extra copies of an action series by hand. If the seed data or the number of copies changes, both tests have to be edited in step. Also, the test for retrying a failed page opens each genre screen and then waits only until the backend has seen that screen's request. It does not wait until the screen itself is showing, so the grid it reads next may not be the new screen's grid. The tests should share one way to seed that data and should wait for the opened screen the way other navigation tests do.

Right now genreGridsAskTheNextPageOnceAtTheEndAndAppendIt and genreGridsAskAFailedPageAgainOnTheNextScroll each copy the same loop. The loop takes the "series" array from backend.catalogue(), deep-copies the element at index 1 seven times, and gives each copy an id of "30" plus the loop index. That is the same setup written twice. I will move it into one private method in the test class, sevenMoreActionSeries, and call it from both places. The name says what the data is for: enough action series that the series grid needs more than one page. Both call sites keep their current position. One seeds just before back(), the other at the start of the test. So the ids and the order of the added entries stay exactly as they are now.

The weaker part is the wait in the failed-page test. For each of "movie" and "series" it passes a freshly built fragment straight to NavigationHelper.openFragment. It then calls Screen.waitFor until backend.requests() contains "/api/<kind>/?genre=1", and after that it looks up list(R.id.movieRv). A request reaching the backend does not mean the fragment transaction has finished. On the second pass the earlier genre screen also has a movieRv, so the lookup could pick up the old grid.

The class already has a shown helper, which the neighbouring tests probably use. It takes a fragment class and a request path, and it probably waits for both that screen and that request. To use it here I need the fragment's class, so I will put the fragment built for each kind into a local variable, open that same instance, and call shown(screen.getClass(), "/api/" + kind + "/?genre=1"). I want to check that shown really waits for the request as well as the fragment. If it does, the old request wait adds nothing and can go.

Nothing else needs to change. The assertions after this point are untouched: the wait for six items, the 404 for the next page, and the retry on the next scroll. The test still needs to prove that a page which failed is requested again once the user scrolls, for both the movie and the series grids. The tighter wait only makes sure those checks run against the right screen.